The core event hierarchy that screens post to the shared EventBus is being renamed in the core event package, and click handlers that still import the old UiEvent name no longer build. Every caller should use the new name while posting exactly the same events, in the same order.

ClickHandler imports UiEvent from com.qualeto.core.model.event. In the crypto operation branch it posts UiEvent.CryptoMain(2131363214) to the EventBus. Only after that does it call onAction(new ToLimitsAction(0)) on the presenter's OperationView. The comment there says bus subscribers see the event first, so that order has to stay. Once the core type is renamed to Ui, this import breaks, and so does any other Java or Kotlin file that still uses the old name.

Kotlin callers can keep their bodies as they are with an import alias, Ui as UiEvent. Java has no import aliasing, so here I change the import and the nested reference to Ui.CryptoMain directly. The constructor argument and the call order stay the same. Other files still need a check, for example any that read fields on event classes whose names might change with the rename. A test should confirm that clicking this item puts a CryptoMain carrying 2131363214 on the bus before the view state receives ToLimitsAction(0).